The child-serializer tables on our @Serializable classes, starting with SyncResponse, are declared as arrays of ValueEntry. But each filled slot holds a lazily created serializer built with LazyThreadSafetyMode.PUBLICATION. The declared type should match what the slots actually hold, so that anyone reading or consuming these tables sees a lazy holder, consistently across the model classes.

In SyncResponse, the static childSerializers array has one slot per constructor parameter. Slots 1, 2, 3 and 8 (acked, changes, events, resend) are filled with AccessibilityHelper.lazy(PUBLICATION, factory) calls, and the other slots are null, meaning the default serializer is used. The array and its field are typed as ValueEntry, which is an unclear name that says nothing about what the entries are. What AccessibilityHelper.lazy hands back is a lazy holder, so I plan to type the field and the array creation as kotlin.Lazy and import kotlin.Lazy.

The other option would be to keep ValueEntry and document it. But the same pattern repeats in ExternalAssetRequest, Track, RoomState, SyncPrefsState, SettingsWire, CanvasBody, ImportData and SongRef, so they should all move together. Their tables differ in field name (childSerializers, $childSerializers, serializers) and in helper (lazy, serializerOf, ValueEntry2.lazy), so each one needs its own edit. Slot positions, null entries and the PUBLICATION mode stay exactly as they are.

I still need to confirm that every helper actually returns something assignable to Lazy, and that any code reading these arrays expects Lazy rather than ValueEntry. A compile of all the model classes plus a round-trip serialization test of SyncResponse with all four list fields filled would pin this down.